The year-to-date status points card and the neighbouring membership composables no longer build against the current shared theme and formatting helpers. They should compile again and still show the same formatted points, label text and colour, so the account screen keeps working.

In YearToDateStatusPoints the "points earned this year" label and the large points figure both call getAtmosTextColor(), and the figure formats its value with formatPoints(points) as a plain function call. The shared helpers are now probably exposed differently: the text colour as an atmosTextColor value, which AccountDetails already reads in body.copy(color = atmosTextColor), and point formatting as an extension called on the value. The old calls therefore no longer resolve. I will read atmosTextColor directly and call points.formatPoints(). I will not add local wrapper functions that keep the old names, because that would leave two ways of doing the same thing.

AccountDetails calls formatPoints() on a nullable availablePoints, so the extension probably accepts null. That means this card needs no null handling of its own. The same kind of break exists elsewhere. ScalableArcProgress, NameAndTier and RewardsDetails also use the colour getters, including the copied-state colour. NameAndTier maps tier images through TierImageMapper, which now needs a receiver-style call. In AccountDetails the named arguments must match the real parameter names: code, rewardsNo, millionMilerRank, goToBenefitsExternalBrowser, and the MembershipProgramDataImpl fields. A test should check that the card shows the points in their formatted form, that null points in AccountDetails still format, and that both texts keep the same colour.